Our portal action tests each carry their own private copies of the same plumbing: a JdbcTemplate built from the dataSource bean, code that writes bytes to a throwaway temp file for upload actions, code that puts a signed-in user into the session, and code that assembles a remote service call request and parses its JSON reply. The copies have already drifted apart in naming and detail. I want this plumbing to live once in the shared test support class, so every test reads as its scenario and new tests don't have to copy the boilerplate again. Test behaviour must not change.

Right now UserProfileEditActionTest defines three private helpers. jdbc() wraps the dataSource bean in a JdbcTemplate. callRequest(method, args) builds a remote-call request whose first six parameters are serviceMethodName, the method, paramReflectType set to semiAuto, and paramNameList made of the even-indexed entries of args joined by commas; the name/value pairs follow. call(request) runs the remoteCallService action and parses the response as a JSONObject. The photo test also writes the bytes 9, 8, 7 to a temp file by hand with deleteOnExit before giving it to setPhoto. ArticleActionTest and UploadActionTest repeat the same ideas under other names (db(), signedIn, remote, call, arg) with slightly different shapes, one of them for the manual reflect type with a JSON array of wrapped values.

The cause is simply that PortalTestSupport offers only action(), run() and a basic request builder, so each test class fills the gaps itself. I'm moving the shared pieces into PortalTestSupport: a jdbc() over the dataSource, a tempFile(bytes) that writes the bytes to a temp file and returns it, a signedIn(userId, request) that puts the session user attributes in place, a semiAuto(method, pairs) that returns the request, a manual(method, args...) for the other reflect type with arg overloads for strings, numbers and booleans, and a remote(request) that runs remoteCallService and returns the body as a string.

I'm keeping semiAuto apart from remote, rather than having one call that builds and runs at once, because the password test needs the request before it runs. It puts a User into the request's session under SessionUtils.SESSION_USER and sets ServletActionContext's request to it, then runs it and clears the context in a finally block. A combined helper would take that hook away. I also have remote return a plain string instead of a JSONObject, since callers differ in what they read from it; they wrap it in new JSONObject(...) themselves, which costs a bit of verbosity at each call site but keeps the support class free of assumptions about the reply format.

Edge cases to keep in mind: semiAuto has to build paramNameList exactly as callRequest does, taking only the names at even positions, otherwise methods such as updateUserPwd with three named arguments would get their parameters mismatched. tempFile should keep the deleteOnExit behaviour that the hand-written versions in this class and UploadActionTest had, so temp files don't pile up across runs. In ArticleActionTest the old remote helper prefixed "apService." itself, so its callers probably need to pass the full method name once they move to the shared helper; that still needs a look while converting it.

Beyond this class, ArticleActionTest and UploadActionTest switch to the shared helpers, dropping their own JdbcTemplate, temp-file, session and call-building code and the imports that only those needed (File, FileOutputStream or Files, DataSource, JdbcTemplate, MockHttpSession). In this class the File, FileOutputStream, DataSource and JdbcTemplate imports go, while MockHttpServletRequest stays because the password test still holds a request. While in PortalTestSupport I'm also putting its Javadoc comments into Chinese to match the test classes.

No new test is needed; the existing assertions are the check. The photo test must still see PHOTO set to me.png and MOBILE set, then both PHOTO and PHOTO_BLOBID null after updateClearAsEmpPhoto. The password test must still get the three refusal messages and then success. The lookup test must still find E0101 for wangli, one position under 总公司/综合处/科员 and the two groups in order. If all of these still pass, the shared helpers behave the same as the private copies they replace.